The hero comparison screen can only show the difference between two stats when both values are Doubles. Stats such as match counts are whole numbers. The comparison view models now hold their values as general numbers. The difference display should work for any numeric stat, with the same rule of showing the positive gap beside the larger value and hiding both when they are equal.

Today ComparisonHeroStatisticsViewHolder's setDifference takes two Doubles. It subtracts them and sets both difference TextViews' visibility, so a recycled row never keeps an old difference. The new comparison view models carry valueOne and valueTwo as Number, so Int or Long stats no longer fit the Double signature. One option is to convert every value to Double at each call site in bind. That repeats the conversion for every stat pair and is easy to forget. I widen the parameters to Number and call toDouble() once inside, before subtracting. That keeps one show-or-hide rule for every pair, and I update the bind comment so it no longer says the values are Doubles.

One edge case is that very large Long values lose precision as Double. Hero stats are probably small enough that this doesn't matter. A test should check that 12 and 9 show 3 under player one, 5 and 8 show 3 under player two, and 7 and 7 hide both. It should also mix Int and Double inputs and check the result matches.